The font size screen has a test that only checks it launches. Nothing checks that moving the size bar changes the font scale. I want coverage confirming that the lowest step gives a smaller scale than the highest, and that the highest step applies the configured maximum scale.

The existing FontSizeTest builds the FontSize activity with Robolectric. It then asserts that the activity is not finishing and that seekbar_parent exists. That is a smoke test: it would still pass if the seek bar handler never touched the font scale. The activity appears to expose seekBar, seekBarMax, maxFontScale and a configuration whose fontScale gets updated from onStopTrackingTouch. I should confirm those are reachable from the test's package before relying on them.

Calling setProgress alone probably doesn't apply anything, because the scale is committed when tracking stops. So I set the progress to 0, then to seekBarMax, and call onStopTrackingTouch directly after each. I read configuration.fontScale at both ends. The test pins two things: the top value is strictly greater than the bottom, and the top equals maxFontScale within a small float tolerance. I avoid hardcoding intermediate step values so the test doesn't break if the step table is retuned. The only change is the new test plus the assertEquals and assertTrue imports.